Navigation between the login screens in the login fragments uses raw class-name strings such as "UserPhoneLoginFragment". A typo or a renamed fragment quietly breaks navigation and the compiler cannot catch it. Every login screen should refer to its target pages through one shared, compile-checked set of page identifiers.

Right now `UserAccountLoginFragment` calls `loginImpl.switchFragment` with literal strings. Its close button sends the user back to phone login with "UserPhoneLoginFragment", and its forgot-password link uses "UserRetrievePwdFragment". Similar literals are repeated in the phone login, register, retrieve-password and switch-account fragments. Nothing ties these strings to the names `switchFragment` actually resolves, so a mismatch only shows up at runtime as a page that doesn't open. I'll route every call through named constants on a shared `LoginFragmentTag` holder in the view package, for example `PAGE_PHONE_LOGIN` and `PAGE_RETRIEVE_PASSWORD`.

I'd rather do this than pass class references or rename the fragments, because `switchFragment` keeps its string-plus-bundle signature. That keeps the change mechanical. What I still need to check is that each constant's value matches what `switchFragment` expects today, whether that is the old class-name string or a new mapping. The `PAGE_POHONE_SET_PASSWORD` spelling is odd, but every caller uses it consistently. A test should drive each button and confirm the expected fragment appears, with the close button still leading to phone login.